MediaView no longer compiles. It loads ad images through the old environment accessor, `AppEnvironmentWrapper.instance`, and the old image-loader method. The rest of the code base now uses `AppEnvironmentWrapper.defaultInstance` and the renamed image-loader API. MediaView needs to follow the same API so the single-image, group-image and third image layouts keep showing their pictures.

MediaView binds ad images in three places: two single-image holders and the group layout. The group layout shows at most three URLs, bounded by both 3 and `urls.size()`. In each place it calls `AppEnvironmentWrapper.instance.getImageLoader().loadImage(context, imageView, url)`. The wrapper is now reached through `defaultInstance` elsewhere, for example in XMWebView, AdPollingConfig2 and FeedAd. The loader's method is probably now `load` with the same context, view and URL arguments. The old references likely no longer resolve.

The fix is a direct swap at all three call sites to `defaultInstance.getImageLoader().load(...)` with the same arguments. I'm not adding a local helper or caching the loader. FeedAd and XMWebView call the wrapper inline, so inline calls stay consistent. The empty-URL guard with `TextUtils.isEmpty` and the three-image cap stay as they are. I still need to check that `load` keeps the old loading behaviour, such as placeholders and async delivery. I should also search for any leftover `instance`/`loadImage` uses. A test should confirm that each layout passes its URL to the loader exactly once and that the group layout stops after three images.